On the main screen, tapping an item in the distribute tab and then in the redeem tab starts network requests. If the user leaves the screen before those results reach the main thread, the late results can still open another screen on top of an activity that is gone. Leaving while tabs are loading should open nothing, and a regression test should hold that in place.

Today the MainActivity test setup builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. That means no test can drive the activity through pause, stop and destroy. A tap on a DistributeListFragment or RedeemListFragment row probably fires a request on a worker thread, then posts the result to the main looper, which starts DistributeActivity or a similar screen. Nothing probably checks whether the activity is still alive when that posted result runs. So results that are already queued when the screen closes can still launch an activity. The fix in the production code still needs a look. It should probably drop or ignore pending results once the activity is destroyed, rather than only guarding in the fragments.

For the test, I keep the ActivityController in a field so the lifecycle can be driven. I snapshot the threads that exist before tapping both tabs. Then I join any new thread whose name starts with "Thread-", with a 10000 ms limit, so the responses have arrived and their callbacks sit queued on the main thread without having run. Next I pause, stop and destroy the activity, and only after that idle the main looper. The test pins that getNextStartedActivity returns null, which means no start survives the teardown. Matching worker threads by name is fragile and depends on how the network layer creates its threads, so that assumption needs checking.